The Robolectric test suites each carry their own copies of the same small helpers: database lookups by id, fetching the latest dialog, finding views in a dialog, collecting snackbar texts, resetting ClickManager's remembered last click, and waits that let the main looper's clock advance. The copies differ in small ways, such as a nullable versus a throwing lookup, or 100 ms versus no clock advance. Some waits only work in the suites that remembered to move the clock. I want one shared set of helpers in the common test base, so that every suite behaves the same and new tests don't have to rebuild them.

Right now ListTestBase defines waitTimed, which wraps waitFor and idles the main looper for 100 ms before each check. It also has a dbItem that throws when the id is missing and a latestDialog that idles after grabbing ShadowDialog.getLatestDialog(). ReminderJobsTest has its own settleDelayed that does the same thing as waitTimed. ItemJobsTest has a nullable dbItem, a dialog(), a Dialog.view extension, snacks(), and a @Before that clears ClickManager.lastClickTime by reflection. The reason some suites need the clock-moving wait is that the app retries through postDelayed. A plain idle() in AppTest.settle runs only what is due now, so those retries never fire unless a suite pushes the clock forward itself.

The cleanest fix is to make AppTest.settle advance the main looper by 20 ms per iteration instead of calling idle(). Then waitFor, which presumably goes through settle (that still needs a look), handles delayed work in every suite, and waitTimed and settleDelayed can simply become waitFor. I could instead move waitTimed itself up to AppTest, but that would keep two kinds of wait around, and anyone who picked the wrong one would hit a hang. A 20 ms step is finer than the old 100 ms, but the retries still need to fire within the 5000 ms wall-clock default. After the condition holds, settle still finishes with a plain idle().

The shared dbItem returns Item? via firstOrNull. That matches ItemJobsTest, which probably checks for deletions, so ListJobsTest now needs !! at its call sites. latestDialog moves up with its trailing idle(), and ItemJobsTest switches from dialog() to it, which adds an idle step there. I expect that to be harmless because the dialog is already shown. The ClickManager reset moves into AppTest.resetCache so that every suite starts with a clean debounce. Otherwise a click-based test in a list or reminder suite could be swallowed, because Robolectric's clock restarts while the static timestamp does not. Once the helpers move, the Looper and Duration imports in ListJobsTest and ReminderJobsTest are no longer used, and ItemJobsTest drops Before, ClickManager, ShadowDialog and Item.

For verification, the existing reception test should still see t2-known reach 5 under waitFor. The reminder tests should still find the limit dialog and the to-eat tab with the clock moving through settle. ItemJobsTest should pass unchanged with the shared helpers.